The Korean address search fragment no longer lines up with the screen and the map confirmation destination it uses. The screen takes a back-click callback, and the destination's arguments have different names. The fragment needs to wire both correctly so the flow builds and behaves.

Today `Content()` passes `viewModel::onCloseClicked` as `onCloseClicked`. But `AddAddressKoreaSearchScreen` only accepts `viewModel`, `onAddressSelected` and `onBackClick`, so this call no longer matches. The fix is to pass the same view-model method under `onBackClick`. I keep `onCloseClicked` on the view model rather than renaming it, because only the screen's parameter name is at issue. The screen hands that callback to the toolbar's `onClick`, so back still ends up closing the flow.

After an address is selected, the fragment navigates to `AddAddressMapConfirmationFragmentDestination` with `forceDismiss`, `showLocationWarning` and `showDeliveryWarning`, all set to false. I will pass `allowEdit`, `showMap` and `usesOldToolbar` instead, each false. These are probably the arguments the destination now declares, so I still need to check its definition. The comment above the call still describes forced dismiss and warnings, so it probably needs revisiting.

A test should pin down two things. First, a back click calls `onCloseClicked`. Second, selecting an address navigates to the confirmation destination with all three arguments false.